The shared click handler in the animation package is named ClickLambda. The name says nothing about its job, which is dispatching clicks on each screen's back, title and action controls. It should carry a descriptive name so readers can tell what it handles.

Each screen wires one control to a single shared listener class, passing itself and an integer index. AgreementActivity uses 2 for its back button, FinishActivity 1, CleanFragment 0, ResultActivity 3, WifiScanActivity 4, WifiTestResultActivity 5 and ServerLocationActivity 6. The class name ClickLambda describes how the class was shaped, not what it does. Readers have to open it to learn that it switches on that index to choose each screen's click behaviour. I'm renaming it to ScreenClickListener because that says it is a click listener keyed by screen. Splitting it into one listener per screen would be cleaner, but that changes behaviour and is a larger step than a rename.

The rename has to touch the class itself and every import and constructor call. The indices must stay exactly as they are so each screen keeps its current handler. Any remaining reference to ClickLambda elsewhere still needs a look. A build that compiles, plus tapping each of these controls once, should confirm that nothing moved.